The logging interface is still called Logger2. That leaves an odd numbered name across the codebase, and several view models import it as "Logger2 as Logger" just to hide the suffix. Rename it to plain Logger everywhere so that imports, injected fields and the DI provider all read consistently.

The interface in the logging package is named Logger2 and declares info, debug and warn, each taking a tag and a content lambda. Loggable exposes a logger property of that type. TagLogger implements it, and LoggerModule.provideLogger returns it. Services such as EqualizerForegroundService and MediaNotificationListenerService inject it into a lateinit logger field that overrides Loggable's property. The view models mix bare Logger2 imports with "Logger2 as Logger" aliases, so the same type goes by two names. I'll rename the interface itself to Logger rather than add a typealias. A typealias would keep both names alive and leave the aliasing habit in place.

Every reference has to change together: Loggable, TagLogger, LoggerModule, the base view models, ServiceNotificationManager, MediaRepositoryImpl, both services, and the hand-written Java injector's injectLogger signature. The AppLog KDoc link needs updating as well. The aliased imports become plain imports, and their call sites keep compiling because they already use Logger. Nothing changes at runtime, so the real check is that the whole project compiles. The DI binding should still resolve to TagLogger, and a test can assert that provideLogger returns a TagLogger.